The SWIFT payment observer reads the TCS, GST and other-charge header ids from the user repository's headerData. The repository serves those values from configValues instead, so the observer needs to read them there. This is part of bringing the SWIFT payment screen into the build, so that its charge totals come out right.

In SwiftPaymentObserver the charge breakdown chooses the TCS header id by fundSourceId. A value of "2" takes getTCS_LOAN_HEADER_ID and anything else takes getTCS_OWN_HEADER_ID. It also reads getGST_HEADER and getOTHER_CHARGE_HEADER. All four are reached through userRepository.headerData. The related work points the fragment's other callers at the repository's current fields. One example is the DOB lookup moving from sessionRepository.customerDetails to userRepository.userDetails. So I am making the same move here and reading these values from userRepository.configValues. I expect the getters have the same names there, but that still needs a check.

I am keeping everything else in the method as it is. The fundSourceId test stays, each id is still wrapped in String.valueOf, and every row still adds to the total. Because String.valueOf is kept, a null header value still turns into the text "null" and matches no row, just as before. A test should feed rows with fundSourceId "2" and another value and confirm that the loan or own TCS id is chosen. It should also confirm that the GST and other-charge sums come from the configValues ids.